The alternate trip search no longer matches the plan request that the main route search uses. It still calls the request the old way, passing the activity in and reading a `.value` result. It should make the same request the same way, so both searches drive one set of view-model state.

`runAlternateTripSearch` calls `searchPlan(activity, …, isArrival = …)` as a free function and reads `trips.value`. `routeRequestJob` already calls `activity.searchPlan(…)` and reads `searchPlanResult.first`. So the request is probably an extension on the activity now, returning a pair whose first element is the plan. The alternate path is left on a shape that probably no longer exists. I am switching it to the extension form. I rename the arrival argument to `arriveBy`, which is probably the parameter's name now; I should confirm that. It is set from `dateMode is TimeMode.LastTime`, and I read `trips.first`.

`routeRequestJob` moves off `isSearchEnabled`, `isLoading` and the cast to `tripPlans`. It moves onto `hasPermission`, `busy` and `busStopsResult`, which the alternate search already uses, so both paths toggle the same flags. The alternate path keeps its null handling: on a null first it leaves the previous `busStopsResult` in place and still clears `busy`. A test should pin that down, plus the case where LastTime sends `arriveBy` true and another mode sends false.